The shared request helper in CommonUtils, addCommonParams, is written against xUtils types and methods with unclear one-letter names (a parameter type `d.f`, a method `a`). It should use the library's readable HTTP API instead. Every request must still carry the same seven common parameters in the query string, so the change matters for readability and for consistency with the other callers being converted.

addCommonParams takes a `com.lidroid.xutils.d.f` and calls `a(key, value)` seven times. The keys are imei, os, dev, osver, ver, chnl and t, with values from TelephonyManager, Build, AppPaths.version, getChannel and SystemClock. Callers such as RegisterSetinfoActivity and HttpHelper are moving to `RequestParams`, `addQueryStringParameter` and `addBodyParameter`. Once they pass a `RequestParams`, this signature no longer fits. So I change the parameter type to `com.lidroid.xutils.http.RequestParams`, and every caller of addCommonParams has to switch together or the build breaks.

The name `a` is overloaded. In HttpHelper, the string-pair `a` becomes `addQueryStringParameter`. In RegisterSetinfoActivity, `a("file", File)` becomes `addBodyParameter`. So I can't map `a` blindly. For these string pairs the right call is `addQueryStringParameter`, which keeps the common fields in the query string rather than the body, where the `b` calls put the form fields.

The keys and values stay exactly as they are, because the comment ties them to getCommonParamsMap. A test should pin that all seven keys land as query-string parameters and none end up in the body.